The hot page screen configures image loading through classes and methods with unclear one-letter names: a builder with calls like a, b, c and e, an enum value e.EXACTLY, and a placeholder given as the raw integer 2130837771. Nobody can tell at a glance what caching, scaling or placeholder behaviour the list and pager images get, and a hard-coded resource id breaks quietly whenever resources are regenerated. The screen should configure the same image behaviour through the image loader library's own readable API, with the placeholder named as a drawable. The other activities that load images should follow the same pattern.

Today the activity holds an image loader field of type f_2, taken from f_2.a(), and two option objects of type d_2 built with e_2. The main options chain three calls with 2130837771, then the EXACTLY scale type, a true flag, a bare c(), the RGB_565 bitmap config, and e() to finish. The pager options leave out the three placeholder calls. Read next to the same chains in the other image screens, the three integer calls set the loading, empty-URI and failure images. a(true) and c() turn on memory and disk caching, and e() builds. The integer is probably the temp_img_default drawable, because CollectViewActivity uses that drawable with the same chain.

I'll switch the imports and field types to ImageLoader, DisplayImageOptions and ImageScaleType. The loader comes from ImageLoader.getInstance(). Each option gets its named builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheInMemory, cacheOnDisk, bitmapConfig and build. The placeholder becomes R.drawable.temp_img_default instead of the literal. I won't add any new helper for the options or share them across activities. The goal is the same behaviour in readable form, and a refactor would mix two changes in one. The pager options stay without placeholders, as before.

The R reference has to point at the class that holds temp_img_default. RecommendPageViewActivity needs an explicit com.obvirio.epaper.magazine.R import, so this file's package and imports still need a check. Any calls in this activity to mImageLoader.a(...) probably have to become displayImage, as they did elsewhere, and that needs a look too. A test should check that mOptions has all three placeholders set to temp_img_default, EXACTLY scaling, RGB_565, and both caches enabled. It should also check that mPagerOptions has the same caching, scaling and config but no placeholder images.